The repository screen misbehaves in several related situations. If I leave it while a folder is loading and come back, the list is never loaded again. A print the server refuses, or that fails because the server is gone, can still be treated as a success. When no view has focus, the print failure message can crash the screen instead of appearing. A photo taken after the system rebuilt the screen while the camera was open is uploaded under the wrong name. An upload still running from an earlier screen shows no progress dialog. All of these should behave correctly.

The most visible problem is the cancelled listing. In onPause, a running mRepoSearchTask is cancelled with interruption, so AsyncTask calls onCancelled rather than onPostExecute. The dialog goes away, but the list is not updated. onResume handles the reload after printing, yet nothing loads the cancelled folder again, so the user is left looking at the previous folder. Starting a fresh search on every resume would be wasteful and would race with the print reload. Instead, I will keep a reference to the cancelled task in a new field. On resume I will call doSearchRepo again with that task's mQuery and mIdParent, then clear the field so it runs only once. The test should pause and stop while a folder's search is held back, restart and resume, and then expect that folder's children.

The print path has two faults. In the download task, success is set to true as soon as tempDownloadFileFromPrint returns. That method logs exceptions and returns normally, so a refused or failed download still counts as a success. I will make success depend on CoreFactory.Funcs().getTempDownload() being non-null afterwards, as an upload already does. This only works if the handler resets tempDownload to null in its catch block, so that has to change alongside. I will also set pathTempPrint from f.getPath(). That way the download goes to the file just created, instead of to a path rebuilt by string concatenation that could drift from it. The second fault is in the failure branch, which calls Snackbar.make(getCurrentFocus(), ...). When no view has focus, getCurrentFocus() returns null and Snackbar cannot find a parent. The content view, android.R.id.content, always exists, so I will use that. A test should print a file the server cannot print and then a file while the server is stopped. Each time it should see the print_failed snackbar and no print adapter.

The camera result builds filenameUploadTemp from filename_unique + ".jpg". filename_unique is an instance field set by takePhoto. If the system recreates the activity while the camera app is open, that field is empty in the new instance. The photo's full path is already stored through CoreFactory.Prefs().getSelectedRepoFile(), so I will derive the name from it with getFileNameFromPath. That should give the same name, probably including the .jpg extension, since the stored path presumably ends with it. A test should recreate the activity through its controller between taking the photo and handling the result.

In onCreate, two conditions are wrong. The upload check compares getSelectedUploadFile() to "" with !=, which compares references rather than contents. I will use equals(""). The else-if tests isUploadTaskRunning() == true together with isUploadTaskRunning() == false, which can never hold, so the progress dialog for a still-running upload from an earlier instance never appears. It should test isPrintTaskRunning() == false in the second half, which matches the first branch.

The upload side in the handler also needs a look. The check that decides between UnknownRepositoryException and UploadRepositoryException uses && with a null receiver, and it should use || with == 0. The generic catch should also set uploadFile to null so the caller sees the failure. While I am there, a page with no thumbnail should keep its place as null rather than wiping the whole documentImages list.

For tests, the upload-while-server-gone case matters. If the reload after the upload is held back, the failed upload alone must show no success snackbar. Once the reload runs, UnknownRepositoryException should be reported.